The lifecycle coroutine test builds its frame clock through the unclear name `t_2.FrameClock`. The rest of the project is moving to the real Compose runtime names. The test should use the public frame clock API so it reads clearly and keeps compiling alongside those callers.

Today the test imports `androidx.compose.runtime.t_2` only to build a clock through `t_2.FrameClock`. The lambda returns the frame count and throws a CancellationException after the third frame. Across the project, `t_2` members are being replaced by their proper names: `t_2.s(ctx).a(...)` becomes `monotonicFrameClock.withFrameNanos`, `t_2.z` becomes `mutableStateOf`, and `t_2.H` becomes `snapshotFlow`. The frame loop in `v0_2` now reads the clock from its context through `monotonicFrameClock`, so the test should supply a plain `MonotonicFrameClock`. Once `t_2` stops exposing these members, the old reference probably stops compiling.

The smallest fix is to swap the import and build the clock with the `MonotonicFrameClock` SAM constructor, keeping the lambda body the same. The rest of the test stays as it is: the zero `Scale`, the transition, and the `withContext(clock + scale)` call. The test should still show that frames come from the context clock, that the loop waits while the scale is zero, and that it stops after more than three frames.